The large gift effect event carries the receivers' avatars and the all-mic uid list, but seat-effect code cannot ask it directly which users to play on. Callers need the target uids, whether any exist, and the mic seats to fall back on for all-mic gifts.

Right now WelvaLioLarge is a plain holder. It extends EffectAnimLatch and exposes toUserAvatars, isAllRoom, allMicUid and rocketFinish, with no helpers. Any consumer that wants the receivers' uids has to map toUserAvatars itself. For an all-mic gift it has to turn allMicUid into seats by hand. Other code is being reworked to ask the event for these directly, so I'm giving the class a body with derived getters.

targetUsers maps toUserAvatars to their uid, and hasTargetUsers is simply whether that list is non-empty. micSeats wraps each allMicUid entry in a small nested MicSeat class holding the user uid. I'm keeping these as computed get() properties rather than stored fields, so they always follow the constructor data and add no state. The edge case is an event with no named receivers: hasTargetUsers is false, and the caller probably falls back to micSeats. A test should check that the uids are mapped in order, that hasTargetUsers follows an empty or non-empty avatar list, and that micSeats matches allMicUid entry for entry.